The view binding classes, including the one for EstateCircleFragment, look up their views through `butterknife.a.b.a` (elsewhere `Utils.a`). These names are unclear and probably do not match the Butter Knife library the project builds against. The binding code needs to call the library's standard required-view lookup so the bindings compile and each annotated view field is filled in reliably.

Today the EstateCircleFragment binding constructor fills five fields: mViewPager, mTabIndicator, mTvPublish, mLayoutTitle and mLayoutSearch. Each one is set through `butterknife.a.b.a(source, R.id…, "field '…'", Type.class)`. The arguments are the usual ones for finding a required view and casting it: source view, id, description and target class. Only the method name is unclear, and I doubt it resolves against the real library. In Butter Knife, the helper with exactly this argument list is `butterknife.internal.Utils.findRequiredViewAsType`. It should fail when the view is missing or has the wrong type, and its error should name the field, like "field 'mViewPager'". So I'll switch each call to that, keeping every id, description string and class exactly as it is.

This file already spells the helper out fully qualified and doesn't rely on an import for it. I'll keep the fully qualified form rather than add an import, so the imports stay as they are. Other binding classes have the same problem and need the same rename. SearchActivity and ProfessionalUserInfoActivity swap their `butterknife.a.b` import for `butterknife.internal.Utils`. The QueAns fragments and TimesSelectDialog call `Utils.a`, and the RecommendAdapter holder uses the qualified form. I still need to search the project for any remaining `butterknife.a.b` or `Utils.a` calls. unbind() stays as it is. A test should bind a real inflated layout and check that all five fields are non-null and have the right types. A second test should drop one id and check that the thrown error mentions that field's description.